The main map misbehaves in several ways around trips, routes and trap refreshes. When a trip is being recorded, the map does not reliably show the trip controls or mark the record button as active. Showing a route again stacks a fresh route overlay on top of the old one. Trap updates from the server are throttled against the previous location fix instead of the last request, so they can stop arriving while the user keeps moving. The map should show the active trip's control bar and recording state, keep a single route overlay, and refresh traps on schedule.

Four problems sit in the main map controller. First, the listener that updates the speedometer also sets `btnMyTrip`'s background when `MyTripManager` reports recording. That callback probably runs off the UI thread, so touching the view there is wrong. The controller already posts runnables to `mHandler` for route display, so I'll follow that pattern: add a small runnable, `mShowRecording`, that sets the active background, and post it from the listener. Second, the route display method builds a new `RouteOverlay` each time but never takes the previous one out of `mapView.getOverlays()`. I'll remove any existing `routeOverlay` before replacing it. The field itself is still kept when the preference hides the route, so `removeRouteOverlay` keeps working.

Third, the trip overlay code only adds `myTripOverlay` when `showTrips` is set, and nothing puts the trip control bar on screen. The bar should appear whenever there is an active trip, whatever the display setting. So when `t` is non-null I'll insert `generateMyTripsControlBar(t)` at index 0 of `layoutMain`, which places it above the map. Whether that method can be called more than once without adding duplicate bars still needs a look.

Fourth, in the trap refresh check, `lastUpdateTime` and `lastUpdatePoint` are reset on every call. Because of that, the 3000 ms time test and the distance test (which probably compares against `lastUpdatePoint`) only ever measure from the previous fix. With frequent fixes, neither may trip. I'll move both assignments inside the branch that calls `displayUpdate` and `updateTrapsWithServer`. A test should start recording from the map and check that the trip bar shows the trip name. It should also check that the map keeps refreshing while the trip records.